The pop-window ad screen crashes when an ad config has `hasReward` set to 1 but no reward count. The screen should open normally in that case and simply skip the reward description, rather than taking the app down.

When `adConfig.hasReward == 1`, `PopWindowActivity` strips spaces from `adConfig.rewardCount` by calling `replaceAll` on it. A config can flag a reward and still leave `rewardCount` null, and then that call throws a NullPointerException. The very next statement already checks the value with `DeviceInfoUtils.isNullOrEmpty` before building the "count unit" description. So the rest of the block tolerates a missing count, and only the normalisation step does not.

I'll wrap the `replaceAll` in a null check and leave the existing emptiness check to decide whether a description is shown. I could instead default `rewardCount` to an empty string, but that changes the config's state for any later reader, so a guard is the smaller fix. A blank or spaces-only count already collapses to empty and is skipped. Other reads of `rewardCount` or `rewardUnit` elsewhere still need a look. A test should open the screen with `hasReward` 1 and a null `rewardCount` and expect no crash and no reward description. It should also check that " 5 " still renders as "5" followed by the unit.